Image selectors built from a normal image and a selected image show the wrong picture. At rest the view displays the selected artwork, and when it is pressed, checked or selected it switches to the normal one. This is the reverse of what callers ask for. The selected image should appear only in the pressed, checked and selected states, and the normal image should appear otherwise.

In applyStateDrawable, stateImages[1] is wrapped as selectedDrawable and stateImages[0] as normalDrawable. The entries for state_pressed, state_checked and state_selected are all given normalDrawable, though, and the catch-all empty state set is given selectedDrawable. A StateListDrawable uses the first entry that matches and the empty set matches everything, so an idle view shows the selected image and an active view shows the normal one. The doc comment describes this same inverted mapping, so the comment is probably what led to the mistake. I'm swapping which drawable goes to which state and leaving the entry order alone, because the empty set has to stay last. I'm also correcting the comment so it says pressed, checked and selected show stateImages[1], the selectedUri image, and everything else shows stateImages[0].

I could swap the array indices when the drawables are built instead, but then the variable names would no longer describe their contents. Assigning the drawables to the right states keeps the names honest. The work posted to imageView is not affected. Callers that fill stateImages should still be checked to confirm that index 0 is the normal URI and index 1 is the selected one. A test should check that the drawable's current bitmap is the normal image at rest, and the selected image for each of the pressed, checked and selected states.